The about-us screen's web page offers a recharge action, and its script calls the app through the "blackeye" JavaScript bridge. Today the bridge's phoneRecharge handler is empty, so tapping recharge on that page does nothing. The recharge screen can only be reached by launching it directly, and nothing in the app does that. Users who follow the about-us page should land on the recharge screen and be able to top up their balance. The existing WeChat recharge test only opens the screen by hand, so it proves nothing about how users actually reach it.

In AboutUsActivity, the inner MyJavaScriptinterface is registered on the web view under the name "blackeye", and its phoneRecharge method is annotated with @JavascriptInterface. The method body is blank. Any call from the page returns without effect. In PayTest, rechargeByWeChat admits this in its own comment: it builds an Intent for RechargeActivity and opens it with Screens.open, as the manifest allows. The payment flow therefore gets tested, but the entry point users would use does not.

The fix in the activity is small. phoneRecharge should launch the recharge screen through the existing RechargeActivity.startActivity helper, passing mContext cast to Activity. I'd rather reuse that helper than build a fresh Intent, because it probably carries whatever extras or flags the screen expects. The cast is probably fine because the interface is built with the hosting activity, but that is worth checking where the interface object is constructed. Bridge calls arrive off the UI thread on real devices. Starting an activity from there is generally tolerated, but I should keep it in mind.

The test should walk the real path. It signs in, starts the app and runs the main screen. It taps the foot_bar_myinfo tab, then taps "关于我们" to reach the about screen. From there it pulls the WebView at R.id.web_wv and uses Robolectric's shadowOf to fetch the registered "blackeye" interface. Calling phoneRecharge directly stands in for the page script. The test then asserts that the next screen's simple class name is RechargeActivity. Once AboutUsActivity is imported, the direct RechargeActivity import is no longer needed.

To make sure the amount selection is really exercised, not just left at a default, the test picks "20元" instead of "10元". After WeChat pay and confirm, it keeps the existing checks: the screen finishes and the balance stays 0 until the backend marks the order paid. After that it expects a balance of 2000 rather than 1000. That ties the chosen tile to the credited amount.